The view model factories in the story module depend on a provider type known only as `a`, imported from `h.a.a`. It is unclear what that type is, which makes the factories hard to read and ties them to an opaque dependency. They should be typed against the standard `javax.inject.Provider` so the dependency wiring is readable and consistent across the module.

`SlideshowDetailsViewModel_Factory` implements `a<SlideshowDetailsViewModel>` and holds an `a<UnityTrackingManager>`, which is used in the constructor and in the static `create`. Its `get()` fetches the tracking manager on each call and builds a new view model. What `a` means is unclear from the name. I want it to implement `javax.inject.Provider` and take a `Provider<UnityTrackingManager>`, leaving the behaviour of `get()` and `newInstance` alone. Only the type names change, so the fresh view model per call stays as it is.

I could keep a local alias or wrapper, but that keeps the same opacity. Any caller passing in an `a` would break, so the sibling factories have to move to `Provider` at the same time: `StandaloneSlideShowViewModel_Factory`, `SlideshowViewPagerViewModel_Factory` and `UnityStoryViewModel_Factory`. The component that calls their `create` methods has to change too, and I will check whether it still uses the old helper imports. A compile of the module is the main check. A small test should confirm that `get()` returns a distinct instance on each call and queries the tracking-manager provider each time.